Some pages that extend the shared base activity need to run without the status bar, for example immersive or media-style screens. Today there is no common way to do that, so each page has to handle it itself. A page should be able to ask for full screen in one simple way, before it sets its layout.

Right now BaseActivity carries per-page switches such as developMode, homeAlert and notificationAlert. Nothing in it touches the window flags, so a subclass that wants the status bar hidden has to call getWindow() on its own. I want one protected boolean, fullScreen, that a page sets in onCreate before it calls setContentView. The base class then checks it when the layout goes in. Hooking setContentView(int) rather than onCreate fits the existing flow: subclasses call super.onCreate first and set their fields afterward, so a check inside onCreate would run too early. Adding FLAG_FULLSCREEN before super.setContentView keeps the flag in place before the layout is laid out.

Only the layout-ID overload is covered. Pages that call setContentView with a View probably need a look. The flag is never cleared, which is fine because it is set once per activity. A test should check that a subclass with fullScreen true gets FLAG_FULLSCREEN on its window after setContentView, and that the default (false) leaves the window flags untouched.